The error handlers that log a throwable's message still run a non-null check on a string that can never be null, because it always comes from String.valueOf or a fallback to toString. This is dead noise in every handler. It should go, and logging behaviour should stay exactly the same.

In ApiResponseObserver's switch on kind, every branch builds the message with String.valueOf(error.getMessage()). That call returns the text "null" when there is no message, so it never returns null. The Objects.requireNonNull check that follows can never throw. The same pattern appears in many other observers and handlers. There the message comes from String.valueOf, Objects.toString with a toString fallback, or a ternary that falls back to toString. In every case the value is non-null by construction.

I am removing the checks outright. I am not adding annotations or a shared helper, because the pointless check is the whole problem. Each branch still logs the same string and still returns. Where a file no longer uses Objects, its import has to go too. Some files still call Objects.toString, so they keep the import. In this file I still need to check whether Objects is used anywhere else before I drop its import. A test should pin down that an error with a null message logs "null" and does not throw.